The animation state class no longer lines up with the code around it. The player sync readers look up the running sequence, restart a sequence from its first frame, and replay one by clearing only its counter, but they use names this class does not offer. The position sent with an animation is still built from the old viewport origin rather than the scene offsets. The sprite-array loader still returns the old sprite type. The project should build again, with each caller reaching the behaviour it means.

Right now the sequence helpers go by getSequenceOf, resetAll and clearCounter. KeyInputController already calls those names: mode 1 goes through resetAll, and the mode-2 path goes through clearCounter. The sync readers use different words for the same three things. They call "current sequence" for the running definition, "restart" for a rewind to the first frame, and "replay" for a counter-only clear. The risky part is "restart". The controller used to call a static restart for what is really the counter clear. So I have to map each sync name to the behaviour its caller means, not to the name that matches. I will add thin delegates: currentSequence to getSequenceOf, an instance restart to resetAll, and a static replay to clearCounter. I will add a short comment that says which is which. I won't rename the core methods again, because the controller has only just moved onto them.

The animation block builds a Colors from the local player's fine coordinates shifted right by 7, plus a view origin. That origin currently comes from Viewport2.current, but the sync code now works through Viewport2.scene and Game.localPlayer. I will take the offsets from MapState.scene.offsetX and offsetY and keep the same multipliers and shift. I still need to confirm those encoded constants are right for the new fields.

loadSpriteArray has to return CachedSprite[] so that it matches its callers. That means checking every call site and the array it builds inside. A test should pin down three things: restart rewinds the frame, replay clears only the counter, and currentSequence returns the same definition that getSequenceOf does.